When a sync is triggered twice in quick succession, for example by two connectivity changes, the two runs of syncAllUnsyncedData overlap. Both read the same unsynced lists, so one offer, order or demand can reach the server twice. Each queued record should be sent exactly once however often a sync is requested.

Right now syncAllUnsyncedData launches a fresh coroutine on syncScope, which runs on Dispatchers.IO with a SupervisorJob, and returns at once. Nothing coordinates those coroutines, so two calls close together both read the unsynced lists before either run has marked anything synced, and both upload the same items. I want the runs to take turns. I'll keep the launch-and-return shape, since callers probably rely on it being fire-and-forget, and give the class a Mutex. Each run locks it before the category work and unlocks it in a finally. The second run then starts only after the first has finished, and it reads whatever the first left unsynced. I'm not skipping the second request, because records queued while the first run is going should still get sent. A plain suspending lock is enough here; a blocking lock would only hold up IO threads. The finally covers the existing catch, and it also covers failures the catch doesn't handle, such as an Error, so the lock can't stay held.

The test should call syncAllUnsyncedData twice back to back. It waits until demands are marked synced, then waits a little longer so a second run has time to finish. Then it checks the stub saw each offer, order and demand exactly once.